The service-rule and server-list code is hard to read because of cryptic local names such as single letters and "tmp" suffixes. In ServiceURLBuilderManager the names p, m and s hide what they hold, and some loops and lookups rely on temporaries or raw casts that add noise. I want this code tidied so that each name says what it holds, unused imports are gone, and loops read directly. Behaviour must not change: the same prefixes reach the builder, the same models are stored per rule type, and the same log output appears.

In ServiceURLBuilderManager the builder setup collects pick prefixes into a list called p, taken from a model called m. The parse loop reads parses.keySet() into a local Set called s before iterating. It stores each parsed model m into serverListModels, even when m is null. setPickPrefix also uses m. None of these names say anything. The Set local exists only to feed the for-each loop, so I can iterate over parses.keySet() directly and drop the java.util.Set import. Then p becomes prefixes and m becomes model throughout.

I'm keeping this a pure rename. Some odd behaviour is already described in comments. Prefixes are fixed when the builder is created. A null parses map throws a NullPointerException that gets caught and logged. A null model still replaces the earlier entry for its type. I leave all of that alone and keep the comments accurate. Iterating keySet() directly evaluates it once, just as the local did, so the loop behaves the same. The same cleanup belongs in the related classes. In the server-list models, ut becomes storedUpdatedAt and l2 becomes a name for the links or prefixes that come before the stored pick, and the comment that mentions l2 has to follow the rename. The header wrapper can use typed for-each loops instead of raw iterators and casts. The legacy task loop can use a named type constant in place of the literal 1, and I still need to confirm that constant's value.

A test should pin down the behaviour that must not move. It should check that the prefixes from the model for the rule type reach the builder, and that a null parse result is stored for its type. It should also check that the PICK_OVER rotation still turns [a, b, c] with stored pick b into [b, c, a].